The WeChat bind page no longer compiles. It builds LoginSuccessParams with the old field names userToken and userLogin, but the login-success parameters now use token and phone, and the password login page already passes them that way. Binding a phone through WeChat has to keep logging the user in.

After a successful bind, the WeChat bind page reads userToken, partyId, userLogin, phoneStatus, openId and newUser from the response and hands them to loginSuccess through LoginSuccessParams. That parameter type has been reshaped. The login page closure now passes token, phone and nickName in place of userToken, loginId and groupName. So the bind page's named arguments userToken and userLogin no longer match anything. The fix is to map the local userToken value to token and the local userLogin value to phone. The local variable names and the response keys stay as they are, because only the parameter names changed. The other fields, partyId, phoneStatus, openId and newUser, keep their names.

I have not checked whether nickName is optional in LoginSuccessParams. The bind page never passed groupName before, so it probably has a default, but I need to confirm that. I also need to search for any other LoginSuccessParams construction sites that still use the old names. A test should bind through WeChat and then check two things. First, the stored token and phone should equal the userToken and userLogin from the response. Second, the registFormShare path should still run for a new user who has a registerId.